In the map click handlers, the local that holds a saved-measure or saved-point position has an unclear name: "iIntValue" in the polygon and polyline listeners, and "size" in the marker listener. The name should say it is an index, so the bounds checks and selection calls read correctly.

In the polygon click listener, the polygon's tag is cast to Integer and stored in iIntValue. That value is compared against activity.savedMeasures.size() and against -1, then passed to HomeActivity.selectItem. The name tells the reader nothing about its role. The polyline listener has the same pattern. The marker listener is worse: it stores the number parsed from the title in "size", which suggests a length rather than a position passed to showSavedPoint. I am renaming all three to "index" and keeping the type as int. An annotation or a wrapper type would be more than this needs.

Behaviour has to stay exactly the same. The checks remain strict: size() > index and index != -1, and the cast of a non-null tag is untouched. The parse that can throw NumberFormatException is also untouched. A test should confirm that a tag of -1, a tag equal to size(), and an in-range tag each select or ignore exactly as they do now.